The navigation drawer fragment no longer fits the shared helpers it relies on. The app utilities, the form loading helper, the alert dialog's button callback, the logout navigator and the base fragment's launcher have been renamed or reshaped, so the fragment fails to build. Other screens are being moved onto the same updated helpers. The drawer should build again and behave as before. That means the same rows shown or hidden for each user type, the same sign-out confirmation and progress bar before logout, and the same screens opened from each menu entry.

The fragment sets up the drawer header, then switches on `getDefaultUserType()` to decide which rows appear. Rows it wants hidden get `setVisible(row, Boolean.FALSE)`. Rows it wants shown go through `AppUtils.setVisible$default(AppUtils.INSTANCE, row, null, 2, null)`, which leans on `setVisible`'s default flag. The comment above the first group says as much. The sign-out case builds a `JamunAlertDialog` with a `JamunAlertDialog.OnClickListener`. It shows the sign-out progress bar through `FormViewHelper.showLoading$default` with mask 5 and then calls `LogoutNavigator().logout(...)`. Every screen launch goes through `BaseFragment.getLauncher$default`.

These entry points no longer line up with the helpers the project is moving to. The other screens being migrated already reach `AppUtils.INSTANCE`, `app.presentation.LogoutNavigator` and `app.prefs.UserPrefs`, and they construct `FormViewHelper` with both arguments spelled out. The fragment is held to the new shapes, so it has to follow them.

For the visible rows I'll call `AppUtils.INSTANCE.setVisible(row, Boolean.TRUE)` directly. I won't look for whatever default-filling helper the utilities might offer now. The comment says the default flag is what shows a row, so passing `TRUE` keeps the same result and makes each call read plainly next to its `FALSE` siblings. I'll reword the comment so it no longer mentions the default calls and just says `TRUE` shows a row.

The loading call works the same way. Mask 5 left the first and third arguments at their defaults, and the old call already passed null in the first slot. So I'll call `formViewHelper.showLoading(null, progressBar, false)` on the instance. The third default is probably false, but I need to confirm that against `FormViewHelper` before relying on it. The dialog listener becomes `JamunAlertDialog.ButtonClickListener` with the same `onClick(JamunAlertDialog)` body. Logout moves to `logoutToSchools`. Its name suggests it returns the user to school selection, and that is worth checking against what `logout` did. Every launch, including the shared intent at the end of `onClick`, moves to `getResultLauncher$default` with the same arguments.

The header line that called `applyUser$default` on the user becomes `AppUtils.INSTANCE.logDebug(user, "Jamun")`. That is the one spot where I'm not certain the behaviour matches. I need to look at what `applyUser` did before dropping it, and check whether `logDebug` copes with a null user when no one is signed in. Several things stay as they are: the switch, the three handled user types, the rows each one hides, the ordering where the dialog is dismissed before the progress bar and logout, the no-thanks button and the dismissible flag. Types other than 1, 2 and 3 still match no case.

Any tests should pin down four things. For each of the three user types, the exact set of visible and hidden rows must match what the layout showed before. Confirming sign-out must show `id_progress_bar_sign_out` and then trigger logout. Dismissing the dialog, or choosing "no thanks", must do neither. Each menu entry (homework upload, homework, attendance mark, attendance and the generic intent path) must launch its activity through the result launcher. Beyond this file, the other callers of the renamed listener, the loading helper and the launcher still need to be updated so the project builds as a whole.